The cart-badge test in CustomerJobsTest opens a product page and sets a buy-box SKU using a placeholder code, "ABC-1234-01". It should use a realistic product code and a size-level SKU under it, so the buy-from-product-page flow is exercised the way a shopper would hit it.

Today buyingFromTheProductPageCountsOnTheCartBadge opens the product page for "ABC-1234-01" and assigns the buy-box module a SkuDomain with that same string. It then shows one price of 19990 cents, clicks the single row's buy button and waits for the cart badge to read "1". Because the product code and the SKU are identical, the test never covers the normal case where a SKU is a variant of the product. It probably also leans on a placeholder the rest of the suite doesn't use.

I'll open the product page with "TEN-0001-01" and give the module the size variant "TEN-0001-01-38" as its SKU. I'm not rebuilding the test around a new fixture. The steps stay as they are: same price, same click, same wait on the badge reaching "1". Only the identifiers change. I still need to check that whatever serves product data in this test resolves "TEN-0001-01" and that the cart path accepts the suffixed SKU.